In the Other tab, the last menu item is always labelled "Logout", even when the user is not logged in. Clicking it then does nothing. When logged out, it should read as a log-in entry and start the login flow from this tab.

Right now the appended item always gets the label "Logout". Its menu key follows login state: getString(R.string.log_out) when prefs report logged in, otherwise getString(R.string.log_in). The click handler only acts when the key equals "logout", ignoring case, so a logged-out user sees "Logout" and the click falls through to nothing. That works only if R.string.log_out resolves to something matching "logout" case-insensitively, and I should confirm that. I'll build the label from the same isLoggedIn() conditional as the key, so the text and the behaviour agree. I'll also add a branch that compares the key against getString(R.string.log_in) and calls listener.requestLoginFromOtherTab with the key. This compares against the resource itself instead of a hard-coded literal, so it stays correct whatever the string is, unless it also equals "logout" ignoring case.

That listener method presumably exists on the host activity's interface. I need to confirm that, and that the listener is non-null when the click arrives. I'll update the comment to describe the log-in case. There is one edge case. The log-in branch sits after the "logout" check, so it can only be reached if the log-in string doesn't also equal "logout". A test should cover both states. Logged out, the item should show the log-in label and clicking it should call requestLoginFromOtherTab. Logged in, the item should show the log-out label and clicking it should still call logout().